When an operator cancels another player's buy order, the items already filled on that order go into the operator's inventory rather than to the buyer who paid for them. Cancelling should refund the unspent money and leave the filled items for the order's owner to claim later, both from the command and from the orders menu.

Today both cancel paths, the command and the menu click handler, refund reservedMoney to the owner, then call giveItemId on the cancelling player whenever claimable is above zero, and always remove the order. That is correct when the owner cancels their own order. When an op cancels someone else's order, though, the filled items end up with the op and the buyer loses goods they paid for. I can't simply give the items straight to the owner, because the owner may be offline. So when the canceller isn't the owner, I close the order instead: remaining and reservedMoney go to zero, claimable stays, and the order is removed only if nothing is left to claim. The buyer can then use the usual claim flow later. The same logic has to go into both handlers, and the command's success message should say that filled items go to the buyer.

The test should pin down the scenario. Bob creates an order for 2 emeralds at 5. Alice fills 1 of them, then cancels the order as an op. Bob's balance should reflect 10 reserved minus 5 refunded. Alice's selected slot should be empty. After bob claims, he should hold 2 emeralds and the orders list should be empty. I'll run the same scenario through the menu clicks.